Two unrelated interfaces are both called SaveSettings: one describes a saved layout (grid, first cell contents, series stacking, first-study selection), the other a loaded key image note series. The shared, misleading name confuses readers and callers. Each should carry a name that says what it models.

AbstractLayoutStrategy keeps the saved layout it was built with in a protected field, context, typed as SaveSettings. Its constructor takes a p_saveSettings argument, null-checks it with Preconditions.checkNotNull and then calls setupVirtualMonitors. The public SaveSettings interface really models a saved layout: getLayoutGrid, what each cell shows first, stacking, and first-study selection. A second, package-private SaveSettings in the key image code models something else, a series of note objects with getName. Renaming just one of them would still leave a name that fits neither, so the layout one becomes SavedLayout and the key image one becomes KeyImageNoteSeries.

Here I only change the field type, the constructor parameter type and its name. The null check and the setupVirtualMonitors call stay as they are. The field keeps the name context so that subclasses reading it still compile. Subclass constructors, factories and any other users of the old layout type probably need the same update, and I should search for all of them. The rename changes no behaviour, so the existing tests are the check, and compiling the whole project is what proves nothing still uses the old name.